Observers and callbacks reach their presenter's view in several inconsistent ways: a plain `getView()`, a generic `getView<T>()`, or a static `Presenter.getView(presenter)`. This makes the code noisy and confusing. Every observer should reach the view one uniform way, through the presenter's view property, so the callbacks read alike.

In CoinsWithdrawAccountObserver, the retry path calls `presenter.getView()?.showLoading()` before `loadMt5WalletData(autoLoad = true)`. The final path resets `retryCount` to 0, updates `HedgingAccountHelper` and calls `presenter.getView()?.showWithdrawList(...)`. Other observers do the same job through type-parameterised `getView<ShopAddressContract.View>()` or static helpers like `BonusAccountPresenter.getView(presenter)`. These are probably just accessors over a stored view, so the variety adds nothing. I'll read `presenter.mView` directly everywhere.

I am not adding a new accessor, because the property already exists. The change only works if `mView` is visible from these classes and typed to each presenter's contract view. Otherwise calls like `showWithdrawList` or `showRechargeChain` won't resolve without a cast. I still need to check that in the presenter base class. Null-safety must stay the same: `?.` stays `?.` and the existing `!!` calls stay `!!`. The retry logic is untouched. A test should check that loading is shown while accounts are pending and under `maxRetries`, and that the list is shown and `retryCount` reset otherwise.